Layout sizes in TitleLayout, and in LoadingLayout too, are written as bare numbers like -1 and -2 when adding views or building LayoutParams. A reader has to know by heart that -1 means match parent and -2 means wrap content, and the setCustomCenter doc even spells out "(-2, -1)" to make up for it. Please have this code say what it means, with no change in how any view is sized.

At present setCustomCenter calls addView on the title_customCenter container with -2, -1, and its Javadoc explains that as WRAP_CONTENT wide and MATCH_PARENT tall. wrapWithTitle builds a FrameLayout.LayoutParams with -1, -1 for the content view and a LinearLayout.LayoutParams with -1 and the title_height dimension for the title. LoadingLayout does the same in several places: content view, loading view, progress bar, text and the custom view. The values are right, but they read as magic numbers, so a mistyped sign or a swapped width and height would be easy to miss.

I'll replace each literal with ViewGroup.LayoutParams.MATCH_PARENT or WRAP_CONTENT. Those constants are -1 and -2, so behaviour is identical. I reference them through ViewGroup.LayoutParams rather than through the concrete subclass being built (FrameLayout.LayoutParams, LinearLayout.LayoutParams), so every call site reads the same way. That means importing android.view.ViewGroup here. LoadingLayout already uses ViewGroup in its parent check, so it probably needs no new import, though I should confirm. Once the constants say it, the "(-2, -1)" note in the setCustomCenter doc is redundant and can go. The title_height dimension argument and the margin arithmetic stay as they are.

There is nothing new to test, since the output is byte-for-byte equivalent. An existing layout check, such as the custom center child having WRAP_CONTENT width and MATCH_PARENT height after setCustomCenter, should still pass. A quick search for other bare -1 and -2 layout arguments in the project is worth doing.